The image drawing and loading code in Gfx refers to image sets and properties by bare numbers. The anchor is read as lData[4], and the resource-override switch in the image table loader uses cases 0 through 5. The variable that holds the computed frame position is named drawR. Callers elsewhere pass image ids like 5 and frame numbers like 34 with no hint of meaning. This makes the code hard to read and easy to break when images are reordered. Readers should be able to tell which image or property is meant without counting slots.

In drawImage, when the caller passes an anchor of 0, the code falls back to the image's stored anchor by reading lData[4]. A few lines below, width and height are read through the named IMAGE_PROPERTY_WIDTH and IMAGE_PROPERTY_HEIGHT. The index 4 is the only raw offset in that block. The frame position is computed as the column modulo IMAGE_PROPERTY_FRAMES_X plus the row times IMAGE_PROPERTY_FRAMES_X, and it goes into a variable called drawR, which says nothing about what it holds. In the loader, a switch on the slot index i swaps in R.drawable resources for slots 0 to 5. Slot 4 also shifts OFFSET_X by 2 pixels under a condition. The other slots keep the file value and are logged.

The problem is not a functional bug. The meaning lives only in the reader's head. If the image table order changes, every literal in this switch, and in GameData and Playfield where ids like 5 and frames like 34 are passed, silently points at the wrong bitmap.

I plan to use the existing IMAGE_PROPERTY_ANCHOR constant for the anchor read. I am assuming it equals 4; I need to confirm that before swapping it in, because a mismatch would quietly change which anchor is used. I will rename drawR to frameIndex. For the switch, I am adding an Images class in the conf package whose constants name the slots: STONE_END_1 through STONE_END_3, RANK_TILES, GAME_SELECTOR and PREVIEW_TILES. I considered leaving the numbers with comments, but named constants can be shared with callers, and the callers are the part that really drifts. Java switch cases need compile-time constants, so these must be static final ints with the same values 0 to 5. The selector's 2-pixel offset adjustment stays inside the GAME_SELECTOR case unchanged.

The other files change in the same pass. GameData's stone_frame_table and previewStoneFrameTable move to ImageFrame names. The decor points choose STONE_END_1 through STONE_END_3 instead of 0 to 2. The preview draw uses Images.PREVIEW_TILES. Playfield's rank-tile frame selection uses ImageFrame names and renames its fieldType local to frame. The other call sites that still pass bare image ids, such as the undo effect that uses image 6, need a look to see whether they get names too. Every numeric value must stay identical.

For tests, the loader should still assign the same drawable resource to slots 0 to 5 and keep the selector offset tweak. drawImage with anchor 0 should still pick up the stored anchor. A frame id of 0x21 with four columns should still give frame index 9.